In the test host, the androidx.startup provider is started before the app's shared preferences get the stub server's endpoint URL. Anything that initialises at process start can therefore read a missing or stale endpoint. Tests should see the stub endpoint from the very start.

AppHost starts the stub server and sets the fortuna.geoHost system property. It then gets the Robolectric application and immediately calls Robolectric.setupContentProvider for InitializationProvider. Only after that does it write "endpointUrl" = "new:$base" into the cz.pelvalin.fortuna.ro.sharedpreferences file. Setting up that provider runs the androidx.startup initializers, which, as the comment notes, include ProcessLifecycleOwner, and probably any app initializers registered through startup. Whatever those initializers or the lifecycle callbacks they set up read from preferences is read before the endpoint is written.

The simplest fix is to reorder: commit the preferences first, then set up the provider, so the host mirrors a device where the saved setting already exists at process start. Since commit() is synchronous, the value is in place before any initializer runs. Other initialization that depends on these preferences may need the same ordering, which still needs a look. A test should check that code triggered at startup sees the stub base URL rather than a default.